The API 28 save test in SavePngTest cannot run on our machines. It asks Robolectric for SDK 28, but the only Robolectric SDK we have everywhere is 35, so the test is skipped or fails before it checks anything. That leaves the pre-Q save path unguarded: asking for storage permission, showing the denial message, and writing a PNG into Pictures/Mandaza. The test should run on the SDK we have and still exercise the API 28 behaviour. The comment above start() is also out of date and should say what the helper actually does.

At the moment onApi28SaveAsksForStorageThenWritesIntoPictures carries @Config(sdk = 28). That makes Robolectric look for an SDK 28 android-all runtime. Every machine here only runs SDK 35, so the test never reaches its assertions. The body is fine as it stands. It clicks Save, denies the storage permission and expects the DENIED text. It dismisses that with OK, then saves again and grants WRITE_EXTERNAL_STORAGE. Finally it checks that exactly one file named Mandaza-<digits>.png lands in Pictures/Mandaza, that the message says so, and that the image passes assertSize.

The app decides the branch by reading Build.VERSION.SDK_INT at run time, so I don't need a true API 28 framework. It is enough for the code to see 28. I'll drop the @Config annotation and its import, and use ReflectionHelpers.setStaticField to set SDK_INT to 28 for the length of the test. I could add SDK 28 to the Robolectric setup instead, but that depends on every machine getting it, which is what is failing now. I could also inject the API level into MainActivity, but that changes production code just to serve one test, and the app's own comment-level contract is that it reads the field.

SDK_INT is global static state, so it has to be restored whatever happens. I'll save the current value first, run the whole body inside try, and put it back in finally. Then a failed assertion can't leave later tests thinking they run on 28. The caveat is that the framework underneath is still 35. Anything that checks the real framework level, and not the field, could act differently, for example grantPermissions or the external storage paths. I'll probably need to confirm that Environment.getExternalStoragePublicDirectory and the permission result flow still behave as the test expects under the spoofed value. The rest of the file keeps its config-free setup.

The comment on start() says the seed is one the generator draws and that some seeds throw. That no longer describes the helper, which launches MainActivity from a mandaza://seed link with a fixed UUID and the riso palette. I'll reword it to say the fixed seed and palette make every run render the same pattern.

What the test should pin down is unchanged. With SDK_INT at 28, Save has to ask for storage permission. A denial has to show DENIED and let OK clear it. A grant has to write exactly one correctly named PNG into Pictures/Mandaza and report "Saved <name> to Pictures/Mandaza". After the test, SDK_INT has to be back at its original value.